Experience buttons on the upgrade screen appear in the wrong order. The index comparator's button-ordering variant (variant 1) sorts by the button's position, but the intended display order is the button's local order. Buttons should be ordered by their local order so that the list matches what is configured. Buttons with no local order must still sort without crashing. Category-based ordering should behave as it does today.

Today IndexComparator has two behaviours. Variant 0, and any unknown variant, compare categoryInfo.order. Variant 1 compares experienceButton.position. Both box the ints and pass them to MapUtils.compareNullable. The bug is that position is the wrong key for variant 1; the ordering should come from experienceButton's local order. Unlike the category order, getLocalOrder() probably returns a nullable boxed value. So I pass it straight into compareNullable without wrapping it in Integer.valueOf. I also read everything through getters (getCategoryInfo, getOrder, getExperienceButton), matching how ModeIndexComparator is moving to getCategory and getOrder. I want the existing comment that category orders are never null to stay accurate, so it remains with variant 0.

The nullable comparison has to be defined in MapUtils. It should use Kotlin's compareValues, which sorts null before any value, so buttons without a local order come first instead of throwing. A null element still throws when its fields are read. Tests should check three things. Variant 1 orders buttons by local order even when position disagrees. A null local order sorts before non-null ones. Variant 0 and an unknown variant still order by categoryInfo.order.